The auth tests for the HTTP listener build their fixtures (the ListenerAuth record, basic-auth providers and handlers, and the client with its configuration) by running work on the listener's own serving scheduler. That is the scheduler the requests themselves use, so fixture setup and request handling share it. It also means the teardown step assumes a listener always exists: when a test fails before the listener is created, cleanup fails too and hides the real error. The fixtures should be built independently of the listener, and teardown should cope with a listener that was never started.

Right now every helper in AuthTest that needs a strand goes through serving.run. That covers listenerAuth, inboundProvider, basicHandler's outbound provider, handler, and both strand-needing steps in client. serving is the scheduler the listener serves on, and the requests the tests send also run on it. So object construction and request traffic share the same scheduler. The stop method in @AfterEach also calls serving.run on listener.call(strand, "__gracefulStop") with no check at all. If start throws before listener is assigned, listener is null and the teardown ends in a NullPointerException.

Two changes follow. First, the objects only need some strand to be created: createObjectValue wants a scheduler and a strand, and record needs a strand context. None of that has to be the listener's scheduler. OnStrand.run from org.belmezo.jvm.scheduling gives a strand of its own, so I'll import it statically and call run in place of serving.run in those helpers. I'll add a short comment above the helpers noting that objects are made on their own strands while requests go through the listener's scheduler, so nobody "fixes" them back. The get calls that send requests keep whatever they do now; I'm not touching them.

One thing to check: objects created with strand.scheduler from an OnStrand strand will hold that scheduler. The handlers and client later run inside requests on the listener's scheduler. Providers and handlers probably only keep the scheduler for their own initialisation, so this is likely fine. The auth assertions will tell me whether it works. Inside client, the non-strand calls stay as they are: record("OutboundAuthConfig") and the map puts. $init$ is still called on the new strand, with the assertNull on its return kept.

Second, stop gets a null guard on listener, so it only calls __gracefulStop when a listener exists. I'd rather guard than restructure start, because failures can happen at several points before the assignment, and a guard covers all of them. I don't know whether serving itself can be null at that point. If it is created in start before the listener, the guard covers it too. Otherwise it's worth a look.

The existing tests are the check. The basic-auth case should still return status code 200 through a client built with basicHandler("bob", "pass"), and the other status assertions should hold with fixtures built off the serving scheduler. I should also make sure that a test failing inside start reports its own exception, not a teardown NPE.